The playlist manager service's intent handling is harder to read than it needs to be. The load action's default maximum playlist age is a bare millisecond literal, so readers must do arithmetic to confirm it really means one day. The intents built for the loaded, not-loaded and expanded broadcasts are named intent2, which says nothing about their purpose. The save action also copies the loaded playlist into a local variable for no reason. These spots should read clearly, with no change in behaviour, so the broadcast and loading logic is easier to review and maintain.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it says this defaults to one day, and the value does equal one day in milliseconds. Still, the reader has to trust the comment or work out the product, and a typo in a literal like this would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it makes the default self-describing and keeps the type right for getLongExtra. I only need to add the android.text.format.DateUtils import. A private constant of my own would work too, but it would duplicate a platform value that every Android developer recognises, so I don't see the point.

The broadcasts are built in three places. The loaded branch sets BROADCAST_PLAYLIST_LOADED, the fallback branch sets BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME, and the expand branch sets BROADCAST_PLAYLIST_EXPANDED. Each one puts its Intent in a variable called intent2. That name only exists because the incoming intent is already called intent. It hints that the two are the same kind of thing, when one is the command being handled and the other is an outgoing notification. Renaming all three to broadcastIntent says what the object is for and lowers the chance of putting an extra on the wrong intent. Each is local to its own block, so using the same name three times causes no clash. I'll rename every use, including the sendBroadcast calls, so no stale reference remains.

In the save branch, the code copies loadedPlaylist into a local called playlist and passes that to savePlaylist together with the filename. The local adds nothing: it is read once, right away, and the status has just been set to SAVING. I'll pass loadedPlaylist straight to savePlaylist. One thing to weigh is whether the local was meant to snapshot the field in case another thread changes it. It is read two statements later, with only the filename fetched in between, and never used again, so passing the field directly reads it at essentially the same moment. savePlaylist still gets its null and empty checks under the SAVING status, as the comment there describes.

I'm keeping to these cosmetic points. The ordering comments matter and stay as they are. loadedPlaylist is still assigned before sendBroadcast, so receivers calling getLoadedPlaylist see the new playlist. The expanded broadcast is still sent before the status moves on to SAVING. The loaded branch also has an inner null check that repeats the outer one. Restructuring that branch is a separate change, so I'll leave its shape alone.

A similar playlist manager class has the same default literal and the same kind of throwaway broadcast variable names. It gets the same treatment, so the two stay consistent and a reader moving between them sees the same idioms.

Since behaviour should not change, tests should pin down what callers see. A load intent without EXTRA_MAX_AGE_MILLISECS should treat a playlist last modified just under a day ago as fresh and one just over a day ago as STALE, though the exact boundary depends on the age comparison in the loader. The loaded, not-loaded and expanded broadcasts should carry the same actions, category and extras as before. A save action should still write loadedPlaylist to the given filename.